The general message item's binding names its icon and title views `iconView` and `titleView`, but the layout ids are `iv` and `tv`. Code that refers to these views by their ids therefore doesn't line up with the binding. The binding's field names should follow the layout ids.

Today `BaseItemGeneralMessageBinding` exposes `rootLayout`, `iconView`, `titleView` and `webView`. Its constructor takes the views in that order and assigns each one to its field. The Impl's comment already states the mismatch: `iv` maps to slot 1 but is stored as `iconView`, and `tv` maps to slot 2 but is stored as `titleView`. Sibling bindings in this module have the same drift, for example the date picker, toolbar and selected-bank bindings. The fix is to make the field names match the ids. Renaming the layout ids instead would probably ripple into XML and any code already written against the ids, so I rename the Java side.

I rename only the fields and constructor parameters to `iv` and `tv`. The types and parameter order stay as they are, because the Impl passes views by binding index and reordering would risk swapping views. The Impl's comment needs to be brought in line. Any callers still using `iconView` or `titleView` probably need updating, and I still need to check for them. A test should inflate the item and check that `iv` is the ImageView and `tv` is the TextView, with `rootLayout` and `webView` unchanged.